Several job tests each carry their own copy of the same setup helpers: sign in as the seeded reader, build the app activity and wait for the dashboard, find the screen on top of the container, and hand the running activity a store-site link as a tapped link would. The copies sit in the subscription, store-link/push and book-card tests and have already started to drift. Each new test must paste them again. The wanted outcome is one shared way for job tests to do these steps, so the tests read as the user's job and stay consistent.

Right now the subscription test keeps its own lateinit ActivityController<AppActivity> plus three private helpers. start() signs in through AuthRepository as READER with "secret1", builds AppActivity through Robolectric, sets app.activity, and waits for a DashboardFragment. top() looks up the fragment in R.id.container. open(link) calls controller.newIntent with an ACTION_VIEW intent for the store site, then steps. The store-links/push test has the same trio word for word, except it passes the email literally. The book-card test has its own recursive walk over fragments and child fragments, and its own container lookup.

AppDriver already drives the activity for these tests: it holds activity, does step, await, click, shows, and has launch(tab, login). So the duplicated code belongs there. I'll give AppDriver a controller field and have launch keep it too, instead of discarding the controller after get(). Then I'll add start(), top(), open(link), and a fragments() that flattens the manager tree including children. launch opens a tab after a fixed number of steps, while start waits for the dashboard. The tests that use start rely on that wait, so I'm keeping both rather than folding one into the other.

One detail: the driver's start signs in with "reader@example.com" while this test passes READER. That only matches if READER is that address. I need to check the constant before I delete the local start. I believe it is the seeded reader, because both copies behave identically elsewhere. I also need open to keep the exact link prefix the tests build on, since the link test appends an encoded backend URL and the book test appends a query. The driver's open must keep those semantics exactly: newIntent on the live controller followed by a single step.

In this file the change is mechanical. I remove the controller field, the three helpers, and their now-unused imports: Robolectric, ActivityController, AppActivity, AuthRepository. Every call site becomes app.start(), app.open(...), app.top(). That includes the lambda that casts top() to SettingsFragment for restoreBilling and the instructions check through top()!!.childFragmentManager. The private tab() and selectedTab() helpers stay local, since they're specific to the bottom navigation here. Intent and Uri are still used in this file for the browser assertion and Uri.encode, so those imports stay. The store-links test gets the same treatment, and the book-card test switches to app.fragments() and app.top(). Other job tests probably have similar copies and are worth a look too.

The edge case to watch is controller being lateinit. Calling open before start or launch would throw. That's the same behaviour as the local versions today, so nothing gets worse. Tests that use launch now also get a usable controller, which they didn't have before.

No new test is needed. The existing job tests are the check. ticketScreenShowsTheServersTicket, bookAddedToTheTicketCanBeListenedTo and subscriptionRequestLinkOpensTheBrowser should pass unchanged through the shared helpers. Those cover the dashboard wait, deep-link delivery through newIntent, and the session-bearing browser URL. eachKindOfLinkOpensItsScreen covers many sequential opens on one controller. If any of these regress, the shared helper diverged from the copies.